The photo slideshow shares and reports the wrong thing in several cases, and two sign-in and share paths leave it stuck. When an album opens on a slide other than the first, the shared URL is the first item's. In an album the screen fetched itself, swiping to another slide still shares the previous slide's links. A share that fails keeps the progress dialog on screen. A user who signs in from a slide's login prompt is still treated as signed out on return. Opening deep into a long album can fail because only one more page is ever loaded. All of these should behave correctly.

The start-up path sets up the pager from albumList, and its own comment says the split: prepareShareLinks and currentContentId use startPosition, but shareUrl comes from albumList.get(0).getTags(). So an album opened at position three shares slide three's links with item zero's URL. I will read shareUrl from startPosition too, so that everything about the current slide comes from one index, and I will reword the comment to match.

The second pager setup, the one after the screen fetches the album, installs its own page-change listener. Its comment says it updates only the share URL, the id and the title, and does not rebuild the share links. After a swipe, then, the Branch object and link properties still describe the slide the user started on. I will call prepareShareLinks(position) in that listener next to the title update. I will not copy over the menu refresh and tracking from the other listener, because those are separate behaviours and the comment keeps calling them out as different.

In the share handler, branchObject can be null when prepareShareLinks failed or took the plain-URL path. generateShortUrl then throws after progressDialog.show(), the catch only prints the stack trace, and the dialog stays up with no way out. I will dismiss the dialog in that catch when it exists and is showing. Catching the failure and cleaning up there is smaller than adding null guards on every path that leads to the call, and it also covers any other exception thrown after show(). PhotoSingleDetail has the same flaw and needs the same dismissal, with its comment changed so it no longer says the dialog closes only in the link callback.

loggedIn is read once, so a sign-in made from a slide's comment prompt is not seen when the user comes back. onResume already refreshes the adapter to rebind visible slides. Reading ISLOGGEDIN from the ITIMES_PREF preferences before that refresh means the rebound slides see the new state. PhotoSingleDetail gets the same line.

loadPhoto fetches exactly one page when photoIndex is past the end of albumList, and then indexes into the list. If the target is two or more pages away, that read throws and the user gets the network-error toast. I will loop instead: remember the size, fetch the page, add it, reset AlbumHolder, increment nextPage, and repeat while photoIndex is still out of range and the last fetch actually grew the list. The growth check matters, because an empty page means the album has ended, and without it the loop would never stop. When the album is shorter than photoIndex, the final get still throws and the existing null-and-toast path takes over. The warning about concurrent bind tasks sharing AlbumHolder still holds and gets somewhat worse with more fetches in a row, so I will keep that comment.

Tests should cover the following. A slide swiped to in an album the screen fetched shares a text containing that slide's title. Sharing on an album that did not load leaves the latest dialog not showing. After pause, sign-in and resume, tapping comment opens CommentActivityDialog instead of LoginOption. A test for loading a start position several pages in would also be worth adding.